Reading a stored int that was never saved returns 0, so the 约me search screen cannot tell "never set" apart from a saved 0. The search screen's filter needs a distinct "unset" value, and the storage helper's documented defaults should say what that value is.

Today getInt in SharedPreferencesHelper calls sp.getInt(key, 0), and the class comment promises that missing keys read as "", 0, 0L or false. YuemeSearchActivity tests for an unset int, but per the comment a missing int reads as 0. A stored 0 is probably a real choice, such as a sex code or an index, and with the current default it is indistinguishable from nothing stored, so the filter cannot treat a missing preference as "no filter". I'll make the default Integer.MIN_VALUE. It is not a plausible saved value, and keeping the sentinel in the single helper avoids each caller doing its own contains() check. getLong, getString and getBoolean keep their defaults, and the comment will be reworded to name the new int default and why it exists.

The risk is any other caller of getInt that relied on getting 0 for a missing key. Those call sites still need a look and may need their own fallback. A test should pin that a fresh install's hall search (the 约me market and its filter) behaves as unfiltered, and that a saved 0 survives a read.